When I navigate from one of the app's screens to another and then press back, the earlier screen is built from scratch. It reloads its data, loses its scroll position and list contents, and repeats its setup. Screens should come back exactly as they were left, with setup and the first load running once per fragment rather than on every return.

At present `BaseBindingFragment.onCreateView` inflates a fresh binding and wraps it in a new `FrameLayout` each time. `onViewCreated` then calls `setupViewModel()` and `initView()` again, so every return from the back stack re-registers listeners and fires the initial `load…(true)` once more. I'll keep the wrapper `FrameLayout` in a field. When it already exists, I skip inflation and return it. `onViewCreated` still sets the toolbar as the action bar, because the activity may have changed it, and then returns early before setup. `mBinding.lifecycleOwner` has to be reassigned on every call, since each view instance gets a new `viewLifecycleOwner`. The retained views already hold their own state, so restoring saved state into them would clash, for example with ViewPager2. I'll set `isSaveFromParentEnabled = false` on the binding root. `stateView` can no longer be cleared in `onDestroyView`, because it belongs to the kept view.

Since `initView` now runs once, observers registered with `viewLifecycleOwner` would be dropped when the first view is destroyed and never registered again. Every subclass that observes that way must switch to the fragment itself (`this`). Other `initView` overrides need a look for assumptions that break when it runs only once. A test should go forward and back and check that the first load is not repeated, the scroll position survives, and LiveData updates still reach the view. I also need to check that the kept view has no parent when it is returned.